The database listeners and the code that writes to the database use single-letter types and methods such as o, e_2, a_2, b_2 and f/i. Nobody can tell what they read or write. Callers should use the standard Firebase Realtime Database API so the code is readable and maintainable.

Today ProjectFieldSaver implements o, holds an e_2 builder and overrides a(b_2) and b(a_2). On delivery it calls builder.f("project").f(projectId).i(snapshot.f()). Going by the parallel usages elsewhere, f is child, i is setValue and snapshot.f() is getValue. So the listener copies the whole snapshot value to builder/project/<projectId>, and the error callback does nothing. I'll make it a ValueEventListener holding a DatabaseReference, with onDataChange and onCancelled. Behaviour stays the same: same path, same value, and cancellation is still ignored.

I'm not adding a wrapper layer. Other classes such as MessagingActivity, LoginOtp and HomeFragment move to the same Firebase types, so converting directly keeps everything consistent. Every constructor call site has to pass a DatabaseReference now, and those probably need a check. A test should confirm the snapshot value ends up under project/<projectId> on the given reference, and that onCancelled writes nothing.